The tab bar shadow view, and several other views, set their shape backgrounds through an opaque helper that takes fifteen positional arguments, lives in an unrelated map SDK package, and has a meaningless name. Nobody can tell which argument means what. These backgrounds should be readable, with named intent, while each view still looks the same.

Today TabBarShadowProvider builds a FrameLayout child sized MATCH_PARENT by tabBar.tabBarHeight, gravity BOTTOM. It paints its background with x8_2.k, passing the view and fourteen positional values, which are mostly zeros and nulls plus a single -1. The meaning of that -1 is unclear from the call. The same helper appears in the divider and badge providers, ItemLayout, the store items and the share dialog, so this is a codebase-wide cleanup and not a single fix.

The divider provider passes its gradient colours in the same fifth and sixth slots, which map to startColor and endColor. From that I read the shadow's -1 as startColor, with no end colour. I'll call setShapeBackground(startColor = -1) and rely on defaults for everything else. That keeps the visible result tied to one named argument.

I could wrap x8_2.k in a local named helper instead, but that keeps the dependency on the obscure class. Using the shared ktx extension is better, because every call site can move to it the same way. The import of x8_2 goes away.

A screenshot or background check should confirm the shadow view still draws the same fill as before.